The handler that applies the server's upload settings stores each value in a generic local that says nothing about what it holds. As part of a wider naming cleanup, it should read more clearly, while the chunk size, chunk count and minimum chunk size are applied exactly as before.

When the response object is a LinkedTreeMap, ConfigResponseCallback reads EFL_DRV_UPLOAD_CHUNK_SIZE, EFL_DRV_UPLOAD_CHUNK_COUNT and EFL_DRV_UPLOAD_CHUNK_MIN_SIZE in that order. It casts each one to Double and hands it to BaseApplication through setUploadChunkSize, the uploadChunkCount property and setUploadChunkMinSize. One var, configValue, is reused for all three. I am renaming that local to uploadChunkSize. This is a rename only: the reads, casts, order and setters all stay the same.

The new name fits the first value. Because I keep the single reused var instead of splitting it into three vals, it then also holds the count and the minimum size, which is less tidy than three separate locals. I accept that to keep the edit to a pure rename, in line with the similar cleanups in the fragment code. The comment's edge case stays as it is: a missing or non-numeric key throws at the cast, and the settings applied before it remain in place. A test should check that all three values reach BaseApplication unchanged, and that a missing count key leaves the chunk size applied and the minimum size untouched.